In the image-selection list, recycled rows sometimes show neither the placeholder nor the picture: once a row has been in the "no image" state, later binding a remote or local image to it can leave the picture hidden. Rows should reliably show the loaded image whenever one is available. Separately, resolving a content URI to a file path should not leave the database cursor open when the lookup fails.

In onBindViewHolder, when the image string contains WebLink.image_url or ".png", or when the local imgFile exists, the code hides holder.unloaded and loads into holder.imageshow. It never sets holder.loaded to VISIBLE, though. RecyclerView reuses holders, so if anything hid loaded for an earlier item (probably the same place that shows unloaded), the reused row stays blank even after Picasso or the decoded bitmap fills imageshow. Every branch that hides unloaded should also show loaded, so the row's visibility comes only from the current item and not from whatever the holder showed last. I'll set loaded VISIBLE in both the remote branch and the file branch. That keeps each branch self-contained. The alternative is resetting visibility once at the top of bind, but that would mean reworking the ordering the existing comment describes, where the remote load is followed by a file load into the same ImageView.

In the path-from-URI helper, cursor.close() only runs if getColumnIndexOrThrow and getString succeed. If the DATA column is missing, or moveToFirst finds no row, the exception skips the close and the cursor leaks. Wrapping the body in try/finally closes the cursor on every path, and the return value is unchanged. Tests should bind a holder with an empty image and then rebind it with a URL or existing file, checking that loaded ends up visible. They should also check that the cursor is closed when the column lookup throws.